The orders screen hard-codes its magic numbers. The page size of 10 decides whether the next pull-up loads the following page, and the value 1 means a male counterpart in the info line. Several other screens repeat the same literals for gender, page size and state. If the server's page size or gender coding ever changes, each copy has to be found and edited by hand, and a missed one would quietly break paging or mislabel genders. I want these values to come from a single shared definition so every screen reads them the same way.

In MyOrdersActivity, both the finished and the in-process list loaders read the returned JSON array. They advance finished_pageno or inproc_pageno only when arrJSONOrders.length() is at least 10, so a short page gets requested again on the next pull-up. Both list adapters build the counterpart line from name, gender and age. They pick R.string.nan when oppoinfo.gender equals 1 and R.string.nv for any other value. The logic is fine. The trouble is that 10 and 1 are bare literals that other activities (withdraw logs, order detail, pairing confirm and others) also repeat with the same meaning.

I'm pointing these comparisons at the shared ConstData values, DEFAULT_PAGE_COUNT and GENDER_MALE, which the sibling activities use as well. I considered a private static field in this class, but that would fix only this one file and leave the duplication across screens. Behaviour has to stay exactly the same. That means keeping the comparison as >= and keeping the default-to-female branch for any gender other than male. I won't switch to a case that also checks a female value, because that would change what unknown values display. I also need to confirm that ConstData is importable here and that DEFAULT_PAGE_COUNT is 10 and GENDER_MALE is 1.

A test should pin down three things. A page of exactly 10 orders advances the page number and a page of 9 does not, for both lists. Gender 1 renders nan, and 2 or any other value renders nv.